The Java field for the crash barrier corner block and item is misspelled "CRASH_BARROER_CORNER". This makes the code harder to read and search. Please fix the spelling of the field name without changing the registry id, so that blocks already placed in existing worlds still resolve.

Right now the block registry and the item registry both expose the corner barrier under the typo "CRASH_BARROER_CORNER". The sibling fields are spelled correctly, like CRASH_BARRIER_CORNER_2. The block is registered with the id "crash_barroer_corner". The comment above it says that changing that id would leave blocks already placed under it unresolved, and that the resource files use the same spelling. The item's comment notes that the item id comes from the block's registry id, not from the field name. So I rename only the Java field, to CRASH_BARRIER_CORNER, in both registries. The string id stays as it is. Renaming the id as well is the obvious alternative, but it would break saved worlds and mismatch the assets.

Every reference has to follow the rename. The creative tab's display list uses the block field. The StartTest expected list uses the item field. Other references probably need a project-wide search. The existing tab-order test should still pin down that the corner item sits between STREET_LIGHT_POLE and CRASH_BARRIER_CORNER_2.